The products adapter in app.adapters2 is called CategoryAdapter, but it lists products, not categories. The adapter that actually lists categories is CategoryAdapter2, so readers keep mixing up the two. Rename the products adapter so its name says it shows a category's products. Behaviour must stay exactly the same wherever it is used.

Today CategoryAdapter holds a productList of ProductModel items. It shows them as a list in the category screen, or as tiles in the quick-add sheet when fastMode is on, and a tap hands the product to productListener. CategoryAdapter2 is the one that shows categories. In FastChooseSheet the two sit next to each other, with categoryAdapter typed as CategoryAdapter2 and productAdapter typed as CategoryAdapter. That pairing of names is where the confusion comes from. I'm renaming the class to CategoryProductAdapter and not touching CategoryAdapter2. Renaming both would widen the change, and the goal is only to make the products adapter read correctly.

Because this is a pure rename, every reference has to move with the class file. FastChooseSheet needs the import, the productAdapter field type and its construction updated. CategoryFragment needs the same for its viewModel field. ClickHandler's case 9 casts the click target to the adapter and must cast to the new name. Any other imports of the old name still need a search. I'm keeping the constructor arguments and fields the same. No behaviour test is needed beyond the project compiling, and the quick-add sheet and category screen should still deliver product taps through ClickHandler case 9.